The grab-request error listener in the evoucher adapter calls the networking and notification libraries through short, unclear names such as com.a.a.w, com.a.a.ac, networkResponse.a and networkResponse.b, and a.a.a.a.a.d.a(...).b(). That makes the failure handling hard to read and review. It also keeps this file out of step with the other grab and upline error listeners being moved onto the real Volley and Crouton APIs. The class should express the same behaviour through the libraries' readable names, with no change in what the user sees.

Today the listener implements com.a.a.w and overrides a(com.a.a.ac). It first hides the progress bar. It then reads error.a as the network response. If that response and its body b are non-null, it switches on the status a. Only 400 is handled: the body is decoded as a string and parsed as JSON, and error.message is shown through a.a.a.a.a.d.a(activity, msg, a.a.a.a.a.i.a_3).b(). A parse failure is swallowed. If the response or its body is null, the listener shows the error_json_grab string instead. After either path it restores the grab button and the guard.

I want to map this one-to-one onto Volley and Crouton. That means implementing Response.ErrorListener with onErrorResponse(VolleyError), reading networkResponse, data and statusCode, and showing messages with Crouton.makeText(..., Style.ALERT).show(). I'm deliberately matching the mapping used by the sibling listeners in the fragments, so everything reads the same. I'm not adding anything new here. A non-400 response with a body still shows no message, and the exception is still swallowed, exactly as the existing comment says. The body is still decoded with the platform default charset. The cast of adapter.context to MainActivity stays as it is. The trailing code that restores the button also stays untouched.

Callers that construct this listener and hand it to a request probably expect the Volley interface. The request classes need a look to confirm they take Response.ErrorListener. A test should check three cases. A 400 response with a well-formed body shows the server message as an alert. A null response or null body shows the error_json_grab text. A 500 response with a body shows nothing. In all three cases the progress bar ends up hidden and the grab button is usable again.